In the video selection screen, the slider's left bound is stored in a field named `mDP61`. The name suggests a fixed 61 dp, but the field actually holds 41 dp by default and 64 dp when `comeFrom` is 1 or 2. It is used for every slider clamp, drag bound, animation and seek offset calculation, so anyone reading that math is misled about what the value is. The field should be renamed for its real purpose, the slider's minimum left margin. Slider behaviour must stay exactly the same.

In this activity the field `mDP61` is set next to `mDP12` and `mDP44`. Those two are true density conversions of 12 and 44 dp. `mDP61` is not: it gets `DensityUtil.dip2px(41)`, and then `DensityUtil.dip2px(64)` when `comeFrom` is 1 or 2. The name does not match either value. Where it is used, it plays one role throughout: it is the slider's lowest left offset, the point where the loop slider's travel starts.

Its uses confirm that role. In `changedClickView` it is the floor that `sliderParams.leftMargin` is clamped to. It is added to `x`, and it is subtracted from `maxLeft` to get `rangeNumber`. In the move handler it appears in `maxLeft`, next to the 87 dp or 64 dp right-side offset. In the release animation it is the base that `moveX` is added to when computing `leftMargin`. In `LoopListener` it sets `leftMinMargin`, appears in `leftMaxMargin`, and is subtracted from `margin` to get `moveX` and the seek offset passed to `seekToVideo`. Each time it means "minimum left margin of the slider," so I am naming it `mSliderMinLeftMargin`.

I considered a name based on the value, like `mDP41`, and rejected it. The value changes with `comeFrom`, so any number in the name would be wrong on one of the paths. That is the same mistake the current name makes. A name based on the role stays correct whatever dp values the branches use. I also thought about fixing the values themselves, or removing the duplicated 87 dp and 64 dp `maxLeft` branches. That would change behaviour or grow the scope. This is a rename only, so the arithmetic and constants stay exactly as they are.

Some things stay deliberately untouched. The dp arguments (41, 64, 87) are unchanged. The `comeFrom == 1 || comeFrom == 2` conditions are unchanged. The order in which terms are subtracted is unchanged. `LoopListener` still computes `leftMaxMargin` with the same expression, just under the new name. One oddity needs care: the listener's maximum uses the min margin on the right side, while the other handlers use the 87 dp or 64 dp offsets. That difference already exists today, and I am not resolving it in this rename. The comment at the top of `changedClickView` talks about the right margin, not the field, so it needs no edit.

The field is private, so every reference is in this class, and a full-class search finds them all. After the rename I will check that no `mDP61` token is left anywhere, including inside the anonymous `onAnimationUpdate` callback and the inner `LoopListener` class. Both read the outer field directly. If any file outside this class referenced the field, it would stop compiling, so a build will show that.

There is no new logic to pin down, but a test would guard behaviour across the rename. In the default flow, the clamped `leftMargin` should be 41 dp when the tapped `x` is negative. In the `comeFrom` 1 or 2 flows it should be 64 dp. The seek offset passed to `seekToVideo` should equal the margin minus that same minimum. A good setup fixes the screen width and density and compares the slider's `leftMargin` and the seek position before and after the rename, for taps, drags and the release animation.